Sound links in the help pages play from the wrong place once more than one help page is open. After any sound has played, the shared player keeps its first loaded file and ignores the file name of later requests until sound is stopped, so a link in lesson 6's help plays at lesson 6's times inside lesson 5's recording. Also, when a sound runs past the end of its file, the end is reported to whichever sound loaded the file, so a following sound in a chained link such as "hat,habe" never starts. Each link should play from its own file and go on correctly after the file's end.

Today SoundPlayer holds one static MediaPlayer and a static boolean, prepared. playSound opens the asset, sets the data source, attaches an OnCompletionListener and prepares only when prepared is false. After that it sets prepared to true, and from then on every call skips loading. It seeks to the requested start and schedules its position check. Only stopSound, which stops and resets the player, clears the flag. So the filename argument is ignored for every call after the first, until a stop.

That causes two faults. First, if lesson 5's help loads its sound file and lesson 6's help then asks for its own file without a stop in between, the player keeps lesson 5's data and seeks to lesson 6's offsets in it. Second, the completion listener is attached only at load time. It captures the playCompleted of the sound that loaded the file. When a later sound reaches the physical end of the file before its stop time, the callback that runs belongs to the earlier sound. The current sound never finishes, so the next part of a chained link never starts.

The fix I want keeps the cheap path of not reloading the same file each time, but makes it depend on which file is loaded. I replace the boolean with preparedFile, the name of the asset the player holds prepared. When the requested filename differs, I clear preparedFile and reset the player. That reset also covers a player that holds another file or failed halfway through an earlier load. Then I open the asset in a try-with-resources, set the data source, prepare, and only then record the name. Recording it last means a failed openFd or prepare leaves preparedFile null, so the next call retries instead of trusting a broken player. I also move setOnCompletionListener out of the load branch so it is set on every playSound, because that is what makes the file's end finish the current sound. stopSound keeps its stop and reset and now nulls preparedFile. Always resetting and reloading on every call would also work, but it throws away the reuse the flag was there for.

Edge cases: the same file requested twice in a row must still skip loading. An exception between reset and prepare must not leave a stale name behind. A sound whose stop time lies past the file's end must still hand over to the next sound, through the listener that was just set.

In HelpTest I pull the reflective lookup of SoundPlayer's player field and the asset-to-DataSource conversion into small helpers, and add one that builds an HtmlHelp activity for a given fileName. The existing hat test and the Morgen test can reuse them. The new test gives every file a duration of 1200 ms, which ends before "hat" (1.0–1.4 s) would. It also maps file descriptors to their offsets, probably because assets share a descriptor and the offset is what tells two assets apart. It opens lesson 5 and lesson 6 help, plays "bin", then taps "hat,habe". After 200 ms the player must still be playing, at position 500, which shows that "habe" followed "hat". Then "Kino" from lesson 6 must switch the player's data source to lesson06_help_sound.mp3 and sit at 1000.

I still need to check that no other caller depends on the player staying loaded after its stop-less use. I also need to check that every playSound filename is a plain asset name that equals itself from call to call.